The graphics-layer and value lambdas in the app.esim package, AlphaLayerBlock among them, implement an unclear single-method interface, V3.c_2, through j(). Callers that expect a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Function1 values, with consistent invoke semantics.

AlphaLayerBlock currently implements V3.c_2 and does its work in j(). It casts the argument to g0.O_2, null-checks it as "$this$graphicsLayer", and sets alpha. Alpha is 1.0 when active or loading; otherwise the progress p maps to p*0.35+0.65. Sibling classes are inconsistent. FieldUpdater, JsonStringReader and DispatchLambda keep a j() that only forwards to invoke(). The rest, like this one, expose only j(). So code that takes a Function1 cannot accept them without going through V3.c_2.

I could add another forwarding j()/invoke() pair here, but that copies the redundancy I'm removing elsewhere. Instead I'll have the class implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as is. The same conversion goes across the other lambda classes. Call sites that cast to V3.c_2 and call j probably need a look. A test should check that invoking on a layer scope gives alpha 1.0 when active or loading, and 0.65 at p 0 otherwise.